EventBus messages are posted and matched on bare integer codes such as 1022, 46 and 20, scattered across activities and presenters. A sender and its subscriber can silently drift apart. Each event type should be named in one shared place so that every poster and handler refers to the same identity.

In WtExpUtil, the share path bumps the share count and then posts an EventMessage with the literal 1022. It carries the entry as JSON and the list position. The comment says WtMyExpActivity matches this layout. The publish and detail screens post the same 1022 by hand, and elsewhere codes like 43, 44, 46, 47, 1006, 1007, 20 and 30 are repeated as literals in posters and in switch cases. Nothing ties a poster's number to its subscriber's number except memory and comments.

I'll reference the shared constant from the libcore constants package, as the sibling files do, here EVENT_WT_EXP_UPDATE. I'm not adding a local constant because a per-class constant would just move the duplication. Case labels in subscribers need compile-time constants, so static final ints fit. The value must stay 1022 so that subscribers not yet converted keep working. The payload order, JSON in arg1 and position in arg2, stays as it is. A test should check that a share still reaches the subscriber with the same type and payload.